The advanced offset screen has several problems. Typing something unparseable, such as "1.2.3", into a dimension field crashes the screen instead of showing an error. After a failed or aborted parse, old dimension values and an earlier success flag carry into the next calculation. When D or F is left blank, A and B are computed as if those lengths were zero rather than using the fitting lengths. The fitting preview images don't refresh when the fitting type changes. The remembered pipe size goes stale under any brand but the first. All of these should behave correctly.

Several separate faults in this activity share one theme: state left over from an earlier action leaks into the next one. In the size spinner listener, SpinnerPosition is only written on the inner branch for brand position 0. Under any other brand it keeps whatever was last recorded there, so a later rejected selection under brand 0 can snap back to an unrelated size. I'll add an else on the outer condition that records the current selection for every other brand, and change the inner comment so it no longer says other brands leave the value alone.

In GetInputData, setDimAthruH runs Double.parseDouble directly on field text. Only an empty string and a lone "." are screened, and only for A's feet and inch fields, so input like "1.2.3" or "-" throws NumberFormatException and takes the activity down. The simplest fix is to wrap the one call in a try/catch, show a short "Invalid number" toast, and return. Validating each field on its own would mean touching every parse in setDimAthruH for no real gain. Before the try, CalculationWorked should be set to false, so an early return, or a check that bails out further down, can't leave a true from the previous run for callers that read it.

setDimAthruH has its own early exit: a denominator of zero or less shows hintZeroForA and returns before the later dimensions are read. Right now the Temp values then keep their old contents. Resetting TempA, TempB, TempD through TempH to 0 at the top makes that exit, and the new exception path, leave a known blank state. I'll update the comment to say the values stay 0. TempC isn't in the reset. I'll leave it out for now and probably take a look at whether it is read anywhere that matters.

In the calculation, when neither B nor A is given, the code falls back to ValueA or ValueB = TempE − TempD, or TempG − TempF on the other side. If D or F is blank it is 0, so the result is the whole of E or G. That ignores the fitting take-up that D or F stands for. When D is not positive I'll subtract Fit1A + Fit2L1 instead, and when F is not positive, Fit3L1 + Fit4A. Those pairs appear to be the fittings at each end of the segment. I should confirm they are set by setKnownValuesArray or the fitting-data reload before this code runs.

The four fitting-type handlers swap the NN/NV/VN/VV button images and then call selectMainImages and setKnownValuesArray. They never redraw the input fitting 2 and fitting 3 images, which depend on the chosen type, so those pictures stay stale. Calling setInputFit2Image and setInputFit3Image in each handler, before selectMainImages, fixes it. Those methods are probably already used elsewhere, so nothing new is needed there.

Tests should check several things. Malformed text in any field shows the toast, doesn't crash, and leaves CalculationWorked false. A zero denominator for A leaves TempA, TempB and TempD through TempH at 0. With B, A and D blank and E set, ValueA equals E minus the sum of Fit1A and Fit2L1, and the same holds on the F/G side. Changing size under a non-zero brand updates SpinnerPosition. Switching fitting type changes the fitting 2 and fitting 3 images.